When AdAdapter delivers ads, the caller's callback only hears onLoaded and never learns that the load has ended. Callers need one consistent end-of-load signal on the main thread, whether or not ads arrived, so they can tell when nothing more is coming.

Today, when ads are ready, the adapter calls finish(). It then hands a copy of the ads to cb.onLoaded, or releases each ad when no callback is set. The class comment promises that the callback hears once, so a successful load never gets a closing call. I want the callback to always hear an end. I'll reuse the existing onFailed with a null error right after onLoaded, rather than adding a new method to the callback interface. That leaves implementers untouched, and a null error separates "ended after ads" from a real failure. The no-callback branch stays as it is and keeps releasing the ads.

The risk is callers that treat any onFailed as a failure. EClosure2 would report no_fill after showing an ad, so it needs a flag that makes a post-load onLoadFailed a no-op. Other implementers probably need the same look. I'll update the class comment too. A test should show that onLoaded comes first and onFailed(null) second, both on the main thread.